Screens in the authentication flow, and the loan reschedule form built on them, have no guard against a double tap. Tapping twice in quick succession sends the same request twice. A second tap within about a second should be ignored, so only one request goes out.

Right now AuthBaseActivity is an AppCompatActivity with a few protected hooks such as Q0(int), and it keeps no state at all about user actions. Nothing stops a screen from firing the same action twice. I want one timestamp field in this base class. The check compares SystemClock.elapsedRealtime() against the last time an action was let through. If that was less than 1000 ms ago, it reports the action as blocked. Otherwise it records the new time and lets the action through. A zero timestamp means nothing has passed yet, so the first tap always goes through. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot confuse the check.

The screens probably call this guard under several names, so isRequestBlocked and shouldSkipRequest both delegate to the one method and share its state. The new core BaseActivity extends this class and maps isLoading onto the same guard. Callers that read isLoading as "busy" still need a look, because the call itself records a tap. A test should cover three cases: the first call passes, a second call within a second is blocked, and a call after a second passes again. It should also show that all the aliases share the same timestamp.